The reseller list crashes when a distributor has no avatar. `getAvatar()` returning null ends in a NullPointerException while the row is bound. A missing avatar should be handled like an empty one: the row should show normally with the default image, not crash the screen.

In `ResellerAdapter`'s bind code I read `distributor.getAvatar()` into `avatarUrl` and call `avatarUrl.length()` straight away. That assumes the value is never null, and the comment says so. If the avatar is empty, I replace it with "nourl" so Picasso gets a non-empty string, and the placeholder and error images take over. But a null avatar, probably a distributor record with no avatar field, throws on `length()` before Picasso is reached. I could guard inside the distributor model instead. Handling it here keeps the fix local, and the "nourl" fallback already exists for the empty case.

I'll add a null check that short-circuits ahead of the length test and update the comment to say null and empty are both substituted. Nothing else has to change. A test should bind one distributor with a null avatar and one with an empty avatar. Both should bind without throwing and end up loading "nourl". A real URL should still be passed through unchanged.